The widget classes in this project put every opening brace on a line of its own, after class, constructor and method declarations, if and for statements, interfaces, nested classes and anonymous listeners. That does not match the brace style we want across the codebase, where the brace ends the line that opens the block. The tab strip, the expandable text view, the flow adapter, the page view and other widgets should be brought to that style so they read like the rest of the code and so later diffs are not cluttered by brace moves. Behaviour must not change at all.

The tab strip class is written throughout with opening braces on their own lines. This covers the class declaration, the three constructors, getTabCount, newTab, addTab, removeAllTabs, setOnTabSelectedListener, selectTab, setScrollPosition, onLayout and scrollToBar. It also covers the nested OnTabSelectedListener interface, the Tab and TabView classes, the anonymous OnClickListener inside TabView, and the private TabStrip with its dispatchDraw and barCenter. The other widgets changing alongside it follow the same habit: ExpandableTextView, FlowAdapter and PageView. The need is purely stylistic. We want the brace at the end of the opening line, and these files are out of step with that.

I am doing this as a pure formatting pass rather than mixing it with any cleanup the code might tempt me into. Examples are the early return in selectTab, the null checks on getChildAt(mPosition) in scrollToBar and dispatchDraw, and the listener guard in TabView's click handler. Folding a logic tweak into a brace-only change would hide it in review. So every statement body, condition and comparison stays exactly as it is. The bounds check in selectTab is still position < 0 || position >= mTabs.size(). The click guard is still position != mSelected && mOnTabSelectedListener != null. barCenter still interpolates toward the next tab only when next is non-null and mOffset > 0f. Only brace placement moves. Javadoc blocks, blank lines between members and the class comment stay untouched.

I could run a formatter over the whole module instead. However, a formatter might also rewrap long lines, such as the addView call in addTab with its LinearLayout.LayoutParams, or the StaticLayout construction in ExpandableTextView. It might reorder imports or change indentation inside continuation lines. That would widen the change beyond braces. Moving just the braces keeps each hunk a trivial two-lines-into-one join that a reviewer can scan quickly.

The places that need care are the nested and anonymous constructs. For the anonymous OnClickListener in TabView, both the new OnClickListener() line and the inner onClick declaration get their braces joined. The @Override annotation stays on its own line above. The if inside onClick is joined as well. The same applies in ExpandableTextView's constructor, where the click listener toggles mExpanded and calls update(). It also applies in FlowAdapter.createItemView, where the itemView click listener is attached. Closing braces, including the }); that ends each listener, do not move. Empty bodies such as FlowAdapter.onBindViewHolder just end up as the opening line followed by a lone closing brace.

Beyond this file, the same treatment has to reach every other widget class so the style is uniform. That includes the rest of PageView past its getters, and the listener interfaces it imports from the widget listener package, which probably share the style and still need a look. Anything the formatter or lint configuration enforces should probably be updated too, so new code does not drift back. That configuration still needs checking.

For testing, there is no behaviour to pin down beyond "nothing changed". The build must compile. Existing tests for the tab strip and the adapter, if any, must pass unchanged. A useful check is that the compiled output is identical before and after apart from line-number debug info, since only whitespace moves. Failing that, a whitespace-insensitive comparison of each file should come out empty. Manually, tab selection, the moving bar under the titles, folding and unfolding text, and page turning should behave as before.